When I attach a picture to a new post, an edit, or a forward, and the picture fails to upload, the app gives me no sign of it. It probably goes ahead and sends the post with the failed pictures missing. The user never chose that outcome and may not notice it. What I want is this: in all three modes, if any selected picture fails to upload, the post is not sent, and the toast "部分图片上传失败，请重新发布" appears. The text stays in place so the user can try again.

In ReleaseDynamicActivity, when imgUrls.size > 1, the picture paths hand the selected list to UploadOSSUtil.upload. Each path gives it an anonymous UploadRecall. Its result(imgs) moves to the main looper and calls postReleaseDynamic(content, imgs), or postEditDynamic for edits, with whatever list came back. Nothing compares that list with what was selected. If the storage token request fails and the util reports fewer URLs than pictures, or none, the callback probably sends the add or edit request with pictures dropped. The forward path likely has the same shape and needs the same look.

The fix belongs in the callback. It has to know how many pictures were chosen, which activity to toast on, and the content to post. The inline objects only capture these by closure, and the same check is needed for posting, editing and forwarding. So I will move each callback into a small named class that takes the selected list, the activity and the content: ReleaseDynamicUploadCallback, EditDynamicUploadCallback, and a forwarding counterpart. Each one keeps the main-looper hop. On the main thread it shows the toast and returns when the returned count is below the selected count. Otherwise it posts as before. I prefer this to changing UploadOSSUtil's contract, because other callers probably rely on it, including the single-bitmap upload path, which I am leaving alone. The selection must be taken when the upload starts, not read again later. The content field must stay filled so the user can publish again.

The test runs modes 0, 1 and 2 against a server that gives no token, so every upload fails. Each mode opens the activity, picks one real file through the picker result, types text and taps publish. It then checks that the toast reads exactly "部分图片上传失败，请重新发布". At the end, it asserts that no request path matching /creation/v4…/user/article/ followed by add, edit or relay was ever seen.